The timetable statistics collector uses two different tuple types for what is the same key/value pairing. Per-line tallies are keyed by a `base.Bracket`. The top departures, top carriers and routes lists hold `C1.k_2` objects, whose fields are only reachable as `d` and `e`. The UI code that reads these lists has to know these unclear shapes and cast them. I want every pair produced here to be the standard Kotlin pair. Readers across the app should then use one type with named `first`/`second` accessors, and screens and stats code should agree on what they exchange.

Right now the collector builds a `Bracket(segment.label, routeKey)` as the key into `schedCounts`. Later, when building `topLines`, it reads the key back from the map entries that hold the counts, looks it up in `schedDist`, and unpacks it through the public fields `first` and `second`. The three ranked outputs, `topDepartures`, `topCarriers` and `routes`, are filled with `new C1.k_2(key, value)` for each map entry. Consumers such as the vehicle-type list then cast elements to `C1.k_2` and read `.d` and `.e`. So the code uses two pair shapes, neither with a self-explanatory API, and one of them leaks into `RouteStats` and out to the UI.

The fix is to use `kotlin.Pair` everywhere. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are already imported, so Kotlin's stdlib is a dependency. `Pair` is a data class, so `equals`/`hashCode` are structural. That matters because `lineKey` is a hash map key, written into `schedCounts` and looked up in `schedDist`. A freshly built `Pair` with the same label and route key must find the same entry. I assume `Bracket` behaves the same way today, since the tally code relies on it, but I still need to check that. Reading goes through `getFirst()`/`getSecond()` rather than fields, and the casts to `String` stay as they are.

I could instead keep `Bracket` and convert only at the `RouteStats` boundary, but that keeps two types alive for no benefit. Switching only the three output lists would leave the key type odd for no reason. Replacing both in one pass is simpler. In the ranked lists I write the fully qualified `kotlin.Pair` to match the consumer files. The import of `kotlin.Pair` replaces `base.Bracket`, and nothing else in the file should need `Bracket` after that, though I'll confirm.

The consumers have to change in the same step, or they will throw `ClassCastException` at runtime. Casts are unchecked until an element is actually read. The vehicle-type content, city list, screen lambdas, trip-city and route-options settings, and the journey features all cast to the old types and need to move to `kotlin.Pair` with `getFirst()`/`getSecond()`. I should search the rest of the project for remaining `C1.k_2` and `Bracket` uses, including anything else that consumes `RouteStats`. The `dist != null ? ... : 0.0d` fallback remains. The comment says counts and distances are written together, and keys must still match for that to hold.

A test should run the collector over a small timetable where two segments share a label and route key. It should assert that `topLines` reports one entry with the combined count and the summed distance, not a 0.0 fallback. It should also assert that `topDepartures`, `topCarriers` and `routes` contain `kotlin.Pair` instances whose first and second match the underlying map entries.